MainActivity has two static forwarding methods, access$6900 and access$7000. The worker callbacks for app loading, backup and compression must call these to show the loading dialog and start sharing. The names are unclear and say nothing about what they do, so the callback code is hard to read and maintain. The callbacks should call the dialog and share operations directly, under their own names, and behave exactly as they do now.

Right now showLoadingDialog and startShareWork are private in MainActivity. The only way the callback classes reach them is through access$6900 and access$7000, which do nothing but forward their arguments. CompressCallback, AppsLoadCallback and BackupCallback each call access$6900 after setting loadingMessage, loadingCancelable and loadingCancelOnTouchOutside. CompressCallback also calls access$7000 from onSuccess. The callbacks already read and write fields on mainActivity directly, so they probably sit in the same package. That makes package-private the smallest visibility that lets them call the real methods.

I'll drop the two forwarders and change both methods from private to package-private. I'm not adding public methods or a new interface, because that would widen access for no reason. The method bodies stay the same, so behaviour doesn't change. That includes showLoadingDialog ignoring new calls, along with their message and flags, while loadingDialog is non-null. Any other caller of the access methods still needs a project-wide search before I delete them. A test can check that each callback still shows the dialog with its cancel flags. Loading uses false/false, compression true/true, and backup true for touch-outside. It should also check that onSuccess still triggers the share with getAppsToProcess().